The condition pages for weather and device values need to show a city, an operator picker and a duration. The shared operate-list view contract only covers what the action page needs, so the presenters cannot ask condition screens to show those parts. Extend the shared contract to cover them, without forcing the action page to handle anything.

IOperateListView today declares only what the action page uses, such as getChoose and finishActivity. The new condition presenter drives the same view type, but it also has to show the location, offer to set the home position, and read and set the city name. It also needs to show the current location, show a duration view, clear the choice, set the operate bean, refresh the list, fill and preselect the operator picker, and read back the chosen operator. I could split this into a second interface, but the presenter already takes IOperateListView. Adding default no-op methods keeps the existing action implementer compiling unchanged and lets ConditionOperateListActivity override only what it shows. getLocationCityName defaults to null and getOperater defaults to 0, which is a harmless answer for pages without those parts.

I add a setLocationCityName overload that takes a PlaceFacadeBean and forwards place.getCity() to the String version, so callers holding a place need no extra unwrapping. The interface refers to that bean by its fully qualified name. For example, isCityEmpty in the condition activity relies on getLocationCityName, so the null default must count as empty there. TextUtils.isEmpty does treat it as empty. A test should pin down three things. The action page still works with no overrides. The place overload forwards the city. An empty city keeps a weather condition from saving.